Only the network tests can reach the screens behind the main drawer today. The helpers for opening drawer items, reading list rows and grid cells, and waiting for a wallpaper grid to fill are private to that test class. New test suites for favourites, the full-screen view, saved wallpapers, settings, rotation, about and the menus need the same steps. Make them shareable so every suite drives the app the same way. Also give the full-size fixture images their own proportions.

The shared harness, AppRun, starts the app against generated fixture images and offers until, next and idle. NetworkJobsTest keeps its own private openTop, row, cell and loaded, and opens the categories screen by calling performIdentifierAction on the NavigationView menu. The device and menu suites I am about to write need the same moves: open Top, click a grid cell, open about or the mail and rate items. Copying the helpers into each class would let them drift apart, so I am moving them into AppRun as static methods. I am also adding a general drawer(main, id) so any nav item, not only Top, is one call. openTop then becomes a thin wrapper over drawer.

loaded has to keep polling with until until the GridView has an adapter whose count is above zero. Wallpapers arrive asynchronously, so calling cell before that would fail or see nothing. row and cell build their views through the adapter's getView with a null convert view, as they do now, so each call yields a fresh view. That means a click has to go to the view that was just fetched. NetworkJobsTest then calls the AppRun versions, and its openCategories uses drawer. Its now-unused imports may need a look.

The big fixture images go from 600×400 to 600×450. The thumbnails stay at 120×80 and the "New" ones at 120×120. This probably lets the full-screen and wallpaper tests tell the large image apart from a thumbnail by its shape, not just its size. The existing network assertions on counts, titles and likes should not depend on those sizes.